The game screen and the render view cast `bubbleGame` to `BubbleGame` every time they touch input or graphics, and they keep local aliases that serve no purpose. The field seems to be typed as `BubbleGame` already. Those redundant casts and temporaries should go, so the hot touch and draw paths read cleanly, with no change in behavior.

In `refreshStage` and `setStage`, the screen declares a local `BubbleGame game = (BubbleGame)this.bubbleGame` only to reach `input.getTouchEvents().clear()`. The render view does the same cast in its update loop for touch events and in its draw path for `graphics`. Elsewhere it already reads `screen.bubbleGame.stages` with no cast. That tells me the field is probably declared as `BubbleGame`, which makes every cast a no-op. I'll check the field's declaration before I rely on that. If the casts really are redundant, the direct access compiles to the same thing.

I'm dropping the locals rather than keeping them without the cast, because each one is used only once. In the render view, the `bubbleSound` local in the pop-sound block is just as pointless, so I'll assign `BubbleAssets.bubbleSound` to the runnable directly. Once that local is gone, the `AndroidSound` import is unused and goes too. Nothing else should change. A regression check only needs to confirm that touch events are still cleared when a stage is set or refreshed, and that the pop sound still plays.